Several screens decode their images into a bitmap variable that is named only `bb`, which says nothing about what it holds. That makes the image-loading code harder to read and review. Each of these variables should have a name that says what the bitmap is for. Behaviour must not change.

In this file, the letter-image loop decodes each letter drawable in two passes. It computes `inSampleSize` from `mConstants.LIW` and `mConstants.LIH`, then decodes into a local `Bitmap bb` and sets it on a new `ImageView` that goes into a `TableRow`. The name `bb` is reused in the other screens as well. There it holds the game background or the doodle border, so the same opaque name stands for different images, and a reader has to trace each use to tell them apart.

I'll rename the local here to `letterBitmap`. The background decodes in MediumScreen, SettingsScreen, MatchScreen and HardScreen become `bgBitmap`, and the one in DoodleScreen becomes `borderBitmap`. In DoodleScreen I'll also rename `bmo` to `options`, to match the other screens. Each bitmap variable is local to its block, so the only references to update are the decode and the `setImageBitmap` call next to it. There is no runtime effect, so no new test is needed. The project should still compile, and the letter images and backgrounds should look exactly as they did before.